The favourite-tools entries (app manager, large files, WhatsApp cleaner, clipboard manager) reset the fragment back stack through an unclear call, `f1(null, 1)`, before opening their tool. The same opaque calls (`d1()`, `k()`, `q`, `b`, `g`, `j`, `e()`) appear throughout the fragment code. Nobody can tell what these lines do without digging. The navigation code should read in the standard AndroidX fragment API so it can be understood, reviewed and maintained, while behaving exactly as it does now.

In this provider each favourite-tool click handler first calls `fragmentManager.f1(null, 1)` and then adds the tool's fragment. For the app manager, large files and WhatsApp cleaner entries it goes through `BaseCleanFragment.addFragmentWithAnalytics`. The clipboard entry uses plain `addFragment` and records no ButtonAction. `f1(null, 1)` is the two-argument pop with a null name and flag 1. That probably matches `popBackStack(String, int)` with `POP_BACK_STACK_INCLUSIVE`, which clears the whole back stack before the new tool goes on. I want to confirm that mapping against the FragmentManager API before relying on it.

The fix is to name things properly. I'll call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and not hardcode the literal 1 with the readable method name. A bare 1 would still hide the intent. The named constant is clear, and the compiler links it to the real flag value. This keeps the existing behaviour rather than changing it: clearing everything before opening a tool stays the same, and so does the analytics difference for the clipboard entry.

The same cleanup applies elsewhere. `UserFragment` and `NativeAdFragment` need the same pop, and `NativeAdFragment` also needs `popBackStack()` for `d1()` and `getActivity()` for `e()`. `BaseCleanFragment`, `NotificationCleanerFragment` and `CleanBannerFragment` need `beginTransaction`, `replace`/`add`, `addToBackStack` and `commitAllowingStateLoss`. Files that use the constant need the `FragmentManager` import, and I should check whether this provider already has it. A test should check that tapping each favourite tool leaves an empty back stack with only the new tool's entry on it, and that only the three analytics-backed entries log an action.